The assessment overview screen no longer matches the APIs of the classes it calls, which have been renamed elsewhere in the project. The loading overlay's start and stop calls, the accessor for a session's game info, and the session completion check all use old names. Until these calls are updated, the assessment flow does not compile. Once they are, tapping a session should again show the loading overlay, load that session's game and show it, and completed sessions should still show the completion badge.

Right now UiAnalyseEntity's tap handler calls loadingAnimation2.show() to start the transition overlay and loadingAnimation2.hide() once the game is ready. It passes sessionData.getSession(index).getGameInfo() to QuestionLauncher.loadGameAsync. addCompletionEntity checks isCompleted() before it adds the completion sprite. The collaborating classes now use other names. The overlay's start and stop probably become play() and stop(). The session accessor that QuestionTraveller and QuestionBaseWorld now call is getQonGameInfo(). The completion check is now isCompleteTraining(). The old calls no longer resolve, so the fix is to change these call sites to the new names.

I am not keeping wrappers or aliases under the old names, because the other call sites in the project have moved to the new names outright. Everything around the renamed calls stays as it is: setVisibility(1... actually 0)/setAlpha(0) before starting the overlay, disableUpdating, the 0.3f parallel tween, the current-game guard in onGameReady, and resetting the content alpha to 1 and the overlay alpha to 0. I still need to check two things: that play() and stop() on the overlay really mean what show() and hide() meant, and that isCompleteTraining() means the same as the old completion flag, so the badge still appears for the same sessions. A test should check that tapping a session loads that session's game info, that the overlay is stopped and left at alpha 0 once the game is ready, and that the completion sprite is added only for completed sessions.